When the phone tab is refreshed while it is on screen, the background load empties and refills the shown lists while the list view still shows them. The rows and the adapter count can disagree mid-load. The shown rows should only change when the load finishes. Saving to a full SIM card should also say what was not saved, rather than reporting success.

Today loadContacts, which runs in LoadContactsTask.doInBackground, assigns fresh lists to allContacts, selectedContacts and displayedContacts and fills them off the UI thread. A ListView bound to displayedContacts can then see its data change under it. I plan to have loadContacts fill lists owned by the task and swap them in on the UI thread when the load ends. That is cleaner than locking or copying inside the adapter. Separately, insertContactToSim ignores what insert returns. A full card gives back no URI, so I want it to return whether the insert took and let callers report failures. The caller side still needs a look.

The shared test base needs a helper that sends the refresh broadcast synchronously, without idling, and returns the tab's ListView. A test can then check that the list's count still matches its adapter mid-load, and that after idle two rows show. A second test should fill the SIM provider to CAPACITY and check the failure toasts for both the single save and the batch save.